The number-related popup on a console table row has no test coverage. A right-click on a row's number column, choosing "Nro base", should bring up a dialog that shows both the flexible number and the base number, for example "Flexible: 203 - Base: 103". This keeps the behaviour from breaking unnoticed.

ConsoleTablePane builds its right-click menu in a private createContextMenu(int, int) that takes a row and a column. The existing tests drive the pane through fields such as filterText, but nothing exercises the popup. I plan to reach the method by reflection instead of simulating a mouse event, since the test only cares about the menu's content. The row comes from ConsoleCore.infoCore[3].rootRowIndex, so the test follows the fixture data and not a fixed visual row. Column 2 is probably the number column, and that needs a check.

The test presses the "Nro base" item with the existing press helper. The dialog helper then captures the text shown. The test asserts that this text contains "Flexible: 203 - Base: 103". That pins down the labels, their order, the separator, and that the flexible and base numbers for that fixture entry are not swapped. No production code changes.